The questionnaire submit use case still uses the raw, untyped network call, observer and callback types. It also reads the old access-token property from the authentication API. The rest of the use-case layer is moving to typed callbacks and to the auth token and user accessors. This use case needs to match so that it compiles against the updated APIs and its result type is checked.

Right now QuestionnaireSubmitUseCase keeps a raw NetworkApiProviderCall. It takes an untyped UseCaseCallback, and its SubmitObserver extends a raw UseCaseNetworkApiObserver whose onSuccess receives Any? and casts it to ResponseBody?. It passes authenticationApi.accessToken into networkApi.submitSkinToneQuestionnaire. The shared types are becoming generic, and the authentication API now exposes authToken. That means this file stops compiling unless it follows. The sibling use cases (questionnaire fetch, profile, metadata, email) are being updated the same way, so I'll follow their pattern rather than invent something different.

The stored call becomes NetworkApiProviderCall<*>, since the use case only cancels it. The callback becomes UseCaseCallback<in EmptyResult>, so a caller typed on a supertype can still be passed. SubmitObserver extends UseCaseNetworkApiObserver<ResponseBody> and overrides onSuccess(ResponseBody?). The existing cast in onSuccess becomes redundant but harmless, so I'll leave handleResponse as it is. The behaviour is unchanged: a 401 is still reported synchronously when unauthenticated, and profileId still comes from authenticationApi.user. A test should confirm that the 401 path sends nothing, and that the request carries authToken and the user's profileId.